On the Serien screen, choosing a genre in the series filter dialog does not narrow the grid the way it does for movies. Opening the filter, stepping once on Genre and applying should show only series of that genre, here Action, with the filter label reflecting it. The Serien browse test should cover this path, not just the unfiltered grid.

The stored series filter preferences fall back to defaults that do not match what SeriesMainGrid starts from. Today seriesGenreFilter defaults to "Alle Genres" and seriesPlayableFilter to "Alle", while the grid's own starting values are genre "Alle" and playable "Alle Genres". The dialog cycles from the stored value, so with no saved choice the genre row probably begins on a value that is not in its list, and one step does not land on Action. I swap the two defaults so they match the grid, and add a comment saying why they look crossed. I'd rather align the defaults than teach the dialog to accept both spellings, because a second source of truth is what caused this. Existing users who already saved a value are not affected by the defaults.

SeriesJobTest becomes a filter-dialog test. It moves up to the filter bar, opens "Serien filtern", checks for "FSK ab" and "Genre", goes down four rows to Genre and presses enter once, expecting focus on "Action". Then it applies via "Anwenden". The grid must show "Filter: Neuzugänge ↓ · Action", still list Hafenwache and no longer list Sternenhof.